The booking list and its row items depend on a date type, CurrentDate, from a package named unnamed that the project should not rely on. The booking list should use Joda-Time's DateTime directly. Month grouping, sorting and headers must behave exactly as before.

Today BookingListItem declares an abstract getDate() that returns CurrentDate. Each subclass overrides it: the month header, the tickets item and the concessions item. BookingListMonthHeaderItem stores its month as a CurrentDate and returns it. The comparator already mixes types, holding one date as DateTime and the other as CurrentDate, which suggests the two are interchangeable. The adapter builds header dates with a five-argument constructor (year, month, day 1, hour 0, minute 0). It then calls getYear() and getMonthOfYear(), which Joda's DateTime has with the same shape. It also logs through an unnamed Logger, so I'm moving it to Timber.d, Guice's Inject and Otto's Subscribe as well.

In the Java booking-list classes I'll change the declared types to org.joda.time.DateTime. The getDate() overrides must change together with the abstract method, or compilation breaks. In the Kotlin models and responses a full rename would touch many lines, so there I'll alias the import ("DateTime as CurrentDate") and leave the bodies alone. Session.getShowtime() and the concessions showtime path probably need to return DateTime too, which I still need to check. A test should pin down that items in the same month and year share one header and that the same month in different years gets separate headers. It should also confirm that null dates still sort last.